The file helper class is called FileUtils2. The name is unclear and says nothing about what the class does. It should get a name that shows it handles file reading and writing, so callers read clearly. Behaviour must stay the same at every call site.

Today BitmapSaveListener.onResponse calls the helper's saveBitmap, passing the bitmap and a path under the external storage directory. It then stores the url under "user_older_icon" in the default prefs, and it prints the stack trace of any IOException. DeviceUtils uses the same class for its read and write calls to external files, and SessionManager uses it for readFile and writeFile. The "2" suffix probably hints that there is some other FileUtils, which invites confusion over which one to use.

I rename the class to FileIoUtils and keep every method signature as it is, so each call site only needs its import and class reference updated. Here that is the import plus the single saveBitmap call, and the try/catch stays the same. The other callers are probably covered as well, but I still need to search the project for any remaining FileUtils2 references. A test only has to pin down that the project compiles and that saving the bitmap still records the url in the prefs.